Several test classes each keep their own private helper for reading the latest toast's text, and a few tests inline the same lookup. The copies have drifted: some idle the main looper first, some don't, and only one copes with no toast being shown. The tests should read toasts one consistent way.

Right now AccountTest, WxQrcodeActivityTest, FriendsTest, UtilityCallsTest, DebugHubTest and VendorOtaPageTest each have a private static toast(). Their behaviour differs. AccountTest idles the main looper and returns null when ShadowToast.getLatestToast() is null. WxQrcodeActivityTest and FriendsTest idle the looper but would throw if no toast exists. UtilityCallsTest, DebugHubTest and VendorOtaPageTest do neither. SportTest, EcgTest and HealthReportActivityTest repeat the same steps inline: idle the looper, then take the view's android.R.id.message TextView.

All of them extend AppTest, so I'll put one protected static toast() there with the most careful behaviour. It idles the main looper and returns the message text, or null when no toast has been shown, and it gets a short doc comment. Then I'll delete the private copies, point the inline sites at the shared helper, and drop any imports of ShadowToast, ShadowLooper, TextView and View that no longer have a use.

Idling the looper in the shared helper is a change for the callers that never idled before, so their assertions need a check that they still see the expected toast. A missing toast now yields null rather than an exception. A test that asserts on the text fails plainly either way, and a test can also assert that no toast appeared.